The shared base screen fragment no longer builds against the current base-library and UI APIs. Helpers for JSON argument parsing, the screen navigator, scope-id management, toast messages, navigation-bar titles and icons, colours, insets, orientation and loading/empty views have all moved to new names or shapes. New screens such as the main gallery and user profile also need to decide for themselves whether the navigation bar is hidden, whether swipe-back is on and whether status-bar icons are dark. The base class should compile again, keep its current behaviour, and let subclasses override those decisions.

Today the fragment calls library members that have been renamed or reshaped. It parses arguments with BaseModel.fromJson. In handleBack it reads screenNavigator, treats hasMultipleEntries as a property and calls exit(). It manages scope ids with createScopeId, registerScopeId and clearScopedData. It also reads messageText off the toast, calls setTitle, setWeakFragment and setScreenOrientation, assigns leftIcon, loadingViewData and emptyViewData as properties, and uses resolveColor. The underlying API now offers fromJsonClass, a navigator with hasMultipleEntries() and pop(), getOrCreateScopeId, putScopeId, clearScopeOf, a message field, title and weakFragment properties, requestedOrientation, explicit setters on the binding, colorOf, and applyInsetsToChildren as an extension on ViewGroup. ChooseLyricsFragment already uses colorOf, so I match that.

These are mechanical renames, so I keep each call site's logic as it is. parseArguments still falls back to "{}" when the bundle or key is missing. handleBack still returns false when there is no navigator. It pops when there are several entries and otherwise finishes the screen activity, and it only does this when the bar is not hidden. onResume still sets the orientation only for screens that own their bar. The toast observer still posts null after showing the message, so a recreated view does not show it again.

One spot needs care. navigationBar.leftIcon = null becomes setLeftIcon(null), and setLeftIcon is overloaded with both a drawable resource id and a Drawable. A bare null is probably ambiguous there, so I cast it to Drawable? to pick the overload. On the scope side, scopeId is a mutable property, so Kotlin won't smart-cast it after the null check. I keep the !! in the else branch, where it cannot be null. I also declare scopeId as a nullable var on the class, since onCreate and the teardown path both read it. Teardown clears the scope only when the stored id equals this screen's own id.

The second need is the set of hooks. The code already reads navigationBarHidden2, statusIconBlack and swipeBackEnabled2, but a subclass has no clean place to override them. I define navigationBarHidden2 privately as isNested, because a nested screen leaves back handling, orientation, system UI and scope to its parent. I then put open functions on top of it: isNavigationBarHidden, an isNavigationBarHidden2 that defers to it, isSwipeBackEnabled and isLightStatusBar. I route shouldHideNavigationBar and systemUiFlags through these functions, so an override in MainGalleryFragment or UserInfoFragment actually reaches the window flags and the bar visibility. Back handling and orientation still read the private nested-derived value, though, so a subclass that un-hides its bar does not take over those duties. I could have made the backing vals open instead. Functions are a cleaner surface and leave the internal nested rule private.

systemUiFlags keeps its numbers: 9216 for a light status bar, 1280 otherwise, with 4 or'd in when fullscreen2 is set. Other screens probably also call the renamed APIs, and the profile and gallery screens depend on this class, so they have to be built together. Whether other subclasses already define members with these new names still needs a look.

Tests should pin down the following:
- parseArguments with a null bundle yields an Arguments object parsed from an empty object.
- handleBack pops when the navigator has multiple entries, finishes the activity when it has one, and returns false in both cases.
- A nested screen hides its navigation bar by default.
- Overriding isLightStatusBar switches systemUiFlags between 9216 and 1280.
- Scoped data is cleared only when the stored scope id matches.